The native-ad holder class and the code around it refer to Google Mobile Ads types by short, unclear names like `j`, `c_2` and `b_2`. That makes them hard to read and probably keeps them from building against the public SDK. They should use the SDK's public types and methods instead.

`UnifiedNativeAdData` holds the cached ad in a field typed `j`, and `getCachedUNA` and `setCachedUNA` use that same type. Its callers expect more than this. `NativeAdManager` calls a destroy method on it, `NativeAdsUIUtil.populateUnifiedNativeAdView` reads the headline, body, icon and media content, and the new `AdsNativeUnique` passes it straight into that populate method. With an unclear type name, none of this is readable. Across the files, the call sites probably need to match, type for type, to compile.

I will retype the field, getter and setter as `UnifiedNativeAd`. I prefer this to adding a wrapper or a local alias, because callers already work against the SDK's ad object directly. The other fields stay as they are: `cachedUNATime`, `isAdUIBind` and `adBindActivityHashCode`. A test should check the following. A `setCachedUNA`/`getCachedUNA` round trip returns the same instance. Replacing an activity's ad in `NativeAdManager` calls `destroy()` on the old one. `AdsNativeUnique` hides the parent when no valid ad exists.